In the BPMN editor, using the add handle several times on the same node (for example Task in the BPMN sample, which sits in the lane Sales) can place the new successors on top of each other or on top of nodes already in the diagram. It happens whether or not the node was first dragged within its lane. Each new successor should join the source's lane and lie clear of every other node. Successors added earlier should keep their places. Otherwise the diagram becomes unreadable after a few quick additions, and the user has to untangle it by hand.

The assisted layout ends in keepPlaces of BpmnLayouter. Nodes outside the sphere of action go back to their old places. A node in the sphere that is tied to a source or target keeps the offset the layout gave it and moves along with that neighbour, which records a shift for it. A node joined to nothing outside stays as laid out. After that, a clearing pass pushes a node along its layer until it is no longer closer than half the summed sizes plus nodeSpacing to any node that has a shift. In orientation 1 that push is along y. The flaw is the guard on that pass: it runs only while the node's own shift is null. A new successor added from Task follows Task, so it gets a shift and is never cleared. The second and third successors land in the same spot beside Task as the first, and dragging Task first does not change that.

My fix is to run the clearing pass for every node the sphere marks, rather than only for nodes without a shift. Sphere can be null, so the condition has to check for that first. Once a node that has a shift goes through the pass, it would meet itself among the candidates, so the comparison must skip nodes[i] == node. I also rewrite the Javadoc so it says that each node in the sphere is moved along its layer until it is clear.

I considered clearing every node, but that is wrong: nodes outside the sphere, including earlier successors, must stay exactly where they were. That is why the pass stays limited to the sphere. The pass is a single sweep in index order. A node pushed past one obstacle could in principle reach another that was checked earlier, and that probably needs a look if the failing cases persist.

The test should use the BPMN sample and add three BPMN_ACTIVITY successors by sequence flow from Task, once as loaded and once after dragging Task within Sales. After each add, it checks that the newest activity's lane is Sales. It checks that its frame intersects no other drawn node, with pools and lanes left out. It also checks that every earlier successor's left and top are unchanged within half a pixel.